The ad-hoc signoffs panel misbehaves in several error and edge cases. If loading the process description fails, the failure is swallowed silently and the panel can break later. Removing a signoff that sits under a profile does not update that profile's assigned count or button state. A percentage quorum loses its sign when the panel is initialised. A failed toggle of the ad-hoc-done checkbox leaves the box showing the wrong state. The Modify button appears on nodes it cannot act on. A queued-task notice fails when the panel is not hosted in the desktop. All of these should behave correctly.

The setup block that builds the quorum and description widgets catches TCException and does nothing. Nothing is logged. If the exception is thrown before processDesc is built, the field stays null, and the layout code that follows probably adds or reads it and fails with a null pointer. I want to log the exception. Then, if processDesc is still null, I set oldDesc to an empty string and build a non-editable iTextArea from it, so the rest of the panel still assembles. I don't want to rethrow, because a missing description shouldn't stop someone from managing signoffs.

The remove handler calls performRemoveSignoff and then asks whether getSelectedNode().getParent() is a TCComponentProfile. That check has two faults. After removal the selected node has probably changed. Also, getParent() returns a tree node, not a Teamcenter component, so the instanceof test likely never succeeds and removeFromSelectedProfileChildCount is never reached. I'll capture the parent SignoffTreeNode before removal, then test parentNode.getTCComponent() with a null guard. A test should remove a signoff under a profile and confirm the profile's child count goes down and validateButtons runs. It should also remove a top-level signoff with no profile parent without failing.

For quorum, a negative value means percent form. The comment says -60 becomes currentQuorum 60, and the code sets currentQuorum from Integer.parseInt(atoi). That parses the text shown in the percent field, so the sign is lost and it looks like an absolute count. Later code that reads the sign of currentQuorum to tell percent from count would misread it. I'll assign the raw quorum and correct the comment. The branch that fills in the percent field itself stays as it is. A test should load -60 and check that the percent radio is selected and currentQuorum is -60.

The ad-hoc-done handler logs the exception when the server call fails, but the checkbox keeps the user's click. I'll flip it back in the catch block so the UI matches the server state. Since this setSelected is a programmatic call, I still need to check whether it fires the same listener again. If it does, it could loop or make a second server call. For the Modify button, only enablement is driven by the node today, so it stays visible for aliases, resource pools and profiles. I'll show it only when the node holds a TaskSignoff and the current panel is visible, which mirrors how removeButton's visibility is handled.

Last, the 33321 queued-task path casts parent to AIFDesktop without checking. When the panel is hosted elsewhere, that throws ClassCastException and hides the real message. I'll check instanceof first and use the shell-based post with the TASK_QUEUED_COOKIE only for a desktop. Otherwise I'll fall back to MessageBox.post(parent, tcex). Other error codes are still rethrown as before.